Some screens in the workflow need more than the base screen holds today. They need to carry metadata and tags like other cacheable objects. They also need an optional message to display when the screen has nothing to show. Right now a Screen, and subclasses such as MultiChannelScreen, can only be built with type, text, ref, ttl, expiration time and csId. Subclasses need a way to supply these extra values and expose the empty-content message.

Today the protected Screen constructor passes type, text, ref, ttl and expirationTime to CacheableObject and stores csId. Nothing carries metadata, tags or an empty-content message. The parent appears to accept metaData and tags through a longer constructor. So I want a second protected Screen constructor that takes a Map of metadata, a List of tags, csId and an emptyContentMessage. It passes metaData and tags up to that longer CacheableObject constructor. The existing JSON constructor then delegates to it with nulls for metaData, tags and the message. That keeps a single assignment path for the final fields and leaves deserialization behaviour as it is. A getter, getEmptyContentMessage, returns the message, which may be null. I don't validate the message; like csId it is optional.

MultiChannelScreen needs a matching protected constructor that forwards the new values and still runs checkRequired on strips. I'm also widening mStrips to protected so subclasses can read it. Tests should cover three things. The old constructor yields a null message. The new path preserves metadata, tags and the message. MultiChannelScreen still rejects missing strips. Serialization of the message probably still needs a look.